On another user's profile, tapping a guess (竞猜) entry in their 动态 feed does nothing useful today. It should open that guess's page, showing the question ("今晚的比赛") and its answer options "能", "不能" and "平局". Without this, visitors can see what someone predicted but cannot follow it through to take part.

The feed tab on OtherUserActivityNew lists the user's activity rows in a ListView, and each row's root view carries the id gardatra_user_profile_feed_item_root. A guess row is probably rendered like any other feed item, but it is not routed to TopicProgramCommentReplyActivityNew. So the row's click handler, or whatever maps a feed item type to its target screen, needs a case that starts that activity with the guess's id. The stub server probably also needs a guess entry in Lily's (1004) feed whose title is "今晚的比赛" and whose options are 能, 不能 and 平局. Both of those are in files other than this test.

For the test, I want a helper that opens the feed tab by clicking its root, waits until the list shows more than one text, then calls populateItems so every row is laid out. The click has to land on the row root and not on the title TextView, so I walk up the parents from the matched text until I reach the item root id. That way the test exercises the real click target. The test then asserts that the followed activity is TopicProgramCommentReplyActivityNew, and waits for 竞猜, the title and all three options to appear. Checking all of these pins down that the guess content is loaded and rendered, not just that the screen opened.